Three push-message handlers in CallerService each pull the order number out of a PushMessageBean with the same long inline conditional. Each copy also carries the same comment saying the value stays "" when params is null or empty, as in handleBeenRobbed. These are the handlers for the sign-for and pick-up-goods broadcasts and the auto-cancel notification. The repetition is easy to get out of step if the rule ever changes. I want the order number worked out in one place, with the behaviour of every handler staying exactly the same.

Today each of the three handlers parses the message into a PushMessageBean and, if the bean is not null, computes orderNo inline. That value is the first param's getOrderNo() when getParams() is non-null and has size greater than zero, and "" otherwise. The sign-for and pick-up-goods handlers add orderNo to ORDER_SIGN_FOR_ACTION and ORDER_PICK_UP_GOODS_ACTION and send the result through LocalBroadcastManager. The auto-cancel handler uses it only for a notification. Nothing is broken. The problem is that the same expression and its explanatory comment appear three times, and changing one without the others is a quiet way to get mismatched broadcast action names.

I'll pull the expression into a private static helper in CallerService that takes the bean and returns the string. The comment moves into its Javadoc, so the "" fallback and the reference to handleBeenRobbed are stated once. The helper is static because it touches no service state. It keeps the exact same condition, including the short-circuit on null params before size() is called. Each handler then calls it in place of the inline ternary. I'm deliberately not folding more of the handlers into a shared routine, such as the intent building or the broadcast send. Auto-cancel sends no broadcast, and the two broadcasting handlers use different action prefixes, so a wider merge would hide real differences.

Edge cases stay as they are. A null bean never reaches the helper because the call sits inside the existing null check. An empty or missing params list gives "". A first param whose getOrderNo() returns null still yields null, which string concatenation turns into "null" in the action name. That matches the current behaviour, and I'm not changing it here. handleBeenRobbed probably has its own copy of the logic. It still needs a look to confirm whether it should call the helper too, but I'll leave it as is for now.

A test should check that the helper returns "" for null params and for an empty list, and the first element's order number when params has entries. It should also check that the sign-for and pick-up-goods actions still resolve to the prefix plus that value.